The DIMSE N-service request classes no longer line up with the shared APIs they use. The attribute-set calls are spelled differently from class to class: add/get in some, findAttribute in SetRequest. The SOP lookup also goes through association accessors (a SOP registry or SOP list) that do not match the single association-level SOP lookup the rest of the code is meant to use. The request classes should use one consistent vocabulary so the message layer builds, and so N-ACTION, N-DELETE, N-CREATE and N-SET find SOP instances the same way. On the N-ACTION and N-DELETE requests, callers set the UID through setRequestedClassUid.

Today NActionRequest fills its command set with commandSet.add for six attributes. It parses incoming commands with commandSet.get for each tag: 0000,0000, 0000,0003, 0000,0100, 0000,0110, 0000,0800, 0000,1001 and 0000,1008. In execute it resolves the target through association.getSopRegistry().lookup(requestedInstanceUid). The response builder also uses add on a fresh AttributeSet2. Its sibling classes do the same thing under other names. SetRequest calls findAttribute and association.getSopList(). NCreateRequest calls ServiceLocator.getSopFactory().create. The naming has drifted across the message classes, and the attribute-set and association methods they depend on are probably now addAttribute, getAttribute and getSopClass().findSopByInstanceUid. I still need to confirm that against AttributeSet2 and the association class before touching anything.

The cause is this drift in the shared types, not anything in the DIMSE logic. I could add compatibility aliases to AttributeSet2, keeping add, get and findAttribute next to the new names, plus a getSopRegistry shim on the association. That would keep the message classes untouched. But it keeps two vocabularies alive, and the inconsistency is the problem I am trying to remove. So I am updating the call sites in every request class together: NActionRequest, NDeleteRequest, NCreateRequest and SetRequest, along with the factory call in NCreateRequest, which becomes createHandler. Other message classes outside these four probably use the old names too, and I'll search for them.

The public setter on NActionRequest and NDeleteRequest changes name to setRequestedClassUid, so callers must use that name. Its body is unchanged and still assigns affectedInstanceUid. I won't change what the setter does here, but the mismatch between the name and the field deserves a separate look. Every caller of the old setAffectedInstanceUid on these two classes has to move to the new name, and I'll search the project for those.

Behaviour has to stay identical. In parse, the group length is optional, and when it is absent commandGroupLength keeps its earlier value. Tags 0000,0003, 0000,0100 and 0000,0110 still return -1 when they are missing, after earlier fields have already been overwritten. The casts still assume the decoded types. In execute, a null lookup still yields 0x0112 without calling the handler. For N-CREATE, an existing instance still yields 0x0111, and a factory miss still yields 0x0122. The only open question is whether getAttribute returns null on a missing tag exactly as get did. Every branch depends on that, so I'll check it.

The setRequestedClassUid rename is a source break for any external caller, which is why it goes in the task statement. The response path in NActionRequest keeps the same attributes in the same order, a1 to a4 and then a6 to a8, with the action type id and received data set copied over unchanged.

Tests should pin down several things. A command set built by buildCommand and parsed back yields the same message id, command field, data set type, instance UIDs and action type id. A command missing 0000,0003, 0000,0100 or 0000,0110 returns -1. For N-DELETE, a missing 0000,1001 is rejected as well, assuming parse still returns -1 on that path. An execute call against an unregistered instance UID returns 0x0112 for both N-ACTION and N-DELETE. An N-CREATE for an already-registered UID returns 0x0111, and one for an unknown class UID returns 0x0122.